A few spots in the HP41CActivity code use throwaway local variables for no reason: an AlertDialog held only to call show on it, and a notch-height int that is only copied into or out of Util.__notchHeight during state load and save. Remove this clutter and keep behaviour exactly the same.

I see three pointless temporaries. In the dialog code, the builder's result goes into alert11, which is only used to call show. In the load path, inside the check for __version greater than 2, the next line goes through Integer.decode into a local dt, which is then assigned to Util.__notchHeight. In saveCalc, Util.__notchHeight is copied into dt just to be written through String.valueOf. None of these locals is used again, so I can inline each expression at its single use.

The order of calls stays the same. The load still decodes the line before rdr.close. The save still writes the version line, then the notch height, then the Nut, Lcd and Scanner state, so saved files keep their format. Integer.decode still throws on bad input just as before. A test should save and reload state and check that the notch height round-trips and the dialog still appears.